Several Robolectric test classes each keep their own copies of the same server-setup helpers: signing in again as an earlier user, calling the API and taking its data, making a published feed, making a yak, and adding an activated phone. The copies have drifted. One remembers only the username and token, one sends a different message or flag, and one always SMS-activates phones from a hand-rolled number. Please move these helpers into the shared test harness with one consistent behaviour, so tests agree on setup and new tests can make phones with chosen numbers and activation.

Right now the shared harness, AppRun, only signs a fresh user in: signedIn registers, opens a session, and writes username, auth token and email into PritenoApplication itself. Everything else is copied per class. FeedTest has its own data, feed, a yak that takes a draft boolean and schedules with Instant.now(), and a phone that always SMS-activates. MainScreenTest has as, feed, and a yak taking a nullable Long time that asserts the schedule call succeeded. YakTest has me, as, data and feed.

The copies differ in small but real ways. YakTest's me and as carry only username and token, so switching back to a user there leaves the email of whoever signed in last. YakTest's feed sends is_published as a boolean while the others send the string "true". FeedTest's yak sends the message "Hello" while MainScreenTest's sends "Text of " plus the subject. FeedTest's phone builds its number as "555" plus 1000000 plus nanoTime mod 9000000, so two quick calls can collide, and it cannot make a phone that skips SMS or has a chosen name or number.

I'll put one version of each into AppRun. me and as carry all three fields: username, token and email. signedIn can then end by calling as with the session data, so there is only one place that writes the user into the application. data prefixes /api/v1/ and returns the data object. feed posts is_published as "true", as most callers already do. For yak I'll use MainScreenTest's signature, a nullable Long start time, because it covers drafts, sending now and back-dated sends. FeedTest's draft boolean does not cover back-dating. The schedule call keeps MainScreenTest's assertTrue on success, so a failed schedule stops the test instead of hiding. I'll use the "Text of" message; FeedTest probably does not depend on the "Hello" body, but its assertions still need a look.

For phones I'll split the work into three helpers. newNumber formats 555 plus seven zero-padded digits, taken from nanoTime in microseconds plus a counter increment, mod 10000000. The counter is probably the existing AtomicInteger field in AppRun. Adding the counter means two calls in the same microsecond still get different numbers. smsPin reads the last pin that /stub/sms holds for a number, so other tests can run the SMS flow step by step. phone takes a name, a number and separate sms and voice flags. A voice-only phone becomes possible, which matters for tests of unactivated or partly activated phones. If both flags are false, phone just creates the number.

Next I edit the callers. FeedTest drops its copies and calls AppRun.data, AppRun.feed and AppRun.yak; its false/true draft flags become a time and null. MainScreenTest's user helper returns AppRun.me(). Its as, feed and yak go away, along with the Instant imports in both classes. YakTest's list, pack and scheduleAt use AppRun.data. FeedTest's phone(boolean) callers will need a name, a number from newNumber, and sms set to true to keep their current behaviour. Other test classes probably have copies of their own and need the same change.

To check it, the existing suites should still pass unchanged in meaning. The inbox test signs in as owner and then reader with as; it needs the newer yak first and the older one after it, which confirms the Long start time is still honoured. A phone test should also confirm that with sms false the phone is not SMS-activated, and that numbers from repeated newNumber calls differ.